Code across the app parses protobuf bytes by calling the static parseFrom directly on GeneratedMessageLite. Every such call should instead go through one shared accessor in com.google.protobuf. The goal is a single entry point for parsing, with no change in behaviour at any call site.

Right now MultiFunction2 takes the remaining bytes from the buffer, copies them into an array and calls GeneratedMessageLite.parseFrom with ThingProto.DEFAULT_INSTANCE. If ProtoParseException is thrown, it sets thingProto to null. The same static call recurs in many classes: ProtoUtils.parseRequest, SettingsController, WebLoginHelper, GatewayWebViewClient, the offline serializers, and others. Some pass the generated ExtensionRegistryLite and some pass no registry. I am routing all of them through MessageAccess.parseFrom, which sits beside BuilderAccess in the same package. That gives parsing one place to live, the same way builder access already has one. Rewriting each site by hand another way would leave them scattered again.

MessageAccess needs both overloads: one taking the default instance and the bytes, and one that also takes a registry. Each caller's catch clause (ProtoParseException, InvalidProtocolBufferException, ProtoException) has to keep compiling. That means MessageAccess must throw the same checked exceptions the old call threw. Each file needs the new import. The existing GeneratedMessageLite imports probably stay, because other code still uses the type, for example GeneratedMessageLite.Builder in IconBadgeEntityParser. A test should check that valid bytes parse to an equal message, and that malformed bytes still make thingProto null here.